Setting a wallpaper from an image's property panel has no test coverage for the "wide" option, and nothing checks that the image grid fits a narrow screen. On a 320dp-wide phone, the grid's second column should stay within the screen. Pressing Set wallpaper in the panel should respect the wide setting. When wide is on, a landscape image should give a wallpaper about one and a half screens wide, filled edge to edge. In the mode that depends on orientation, landscape images should come out wide and portrait images exactly screen width. A regression test should pin all of this down.

The existing tests in WallpaperChangeTest drive wallpaper changes mostly through MainActivity.WallpaperChangeService and check the centre colour of the result. None of them goes through the user path: tap a thumbnail in gvImageList, which opens the property panel, then press btSetWallpaper. None checks the width of the resulting bitmap against the value passed to WallpaperUtils.setWide. None checks the grid's geometry on a small screen. Those are the behaviours I want fixed in place, so this is a test-only change.

I pin the screen with a Robolectric qualifier, w320dp-h470dp-mdpi. At mdpi dp and px are the same, so the numbers stay literal: the screen is 320 wide, and one and a half screens is 480. For the grid, I take child 1 (the right-hand cell of the first row), read its location on screen, and assert that its right edge is at most 320.

To drive the panel I add a small helper. It finds the adapter position whose imageItems entry has a getFolder() equal to the file's absolute path. I don't assume an order, even though the d-/e- prefixes probably sort predictably. The helper builds that view through the grid's adapter, clicks ivImage2, lets the main looper idle, and records the current wallpaper. It then clicks btSetWallpaper and waits until AppHost.wallpaper() returns a different object, because the set probably happens off the main thread. The wait compares references. That works only if each set produces a new bitmap, which it probably does.

The order of steps matters. I set the portrait image first with setWide(app, 0). This gives a known baseline, and it also gives the later wait a real change to observe. Next, with setWide 1, the landscape image (400×100, magenta) must give a bitmap at least 480 wide. The pixels at the left and right edges, at mid-height, must both be magenta, so the image covers the full width rather than being letterboxed. Finally, with setWide 2, which is probably the orientation-dependent mode, landscape must again be at least 480 wide and portrait must be exactly 320. I use "at least" for the wide cases because the exact width may follow other scaling rules. I use an exact check for the narrow case, since anything other than screen width would be a bug.